Right now a guest cannot actually join a host's live stream once accepted, because the ingest answer carries nothing the call could publish to. The safety sheet's emergency report also sends the server no details at all. Accepted guests should be able to go live with the host. Emergency reports should tell the safety team what kind of emergency it is and, when known, which stream user it concerns.

Today GuestIngestResponse and NotfallRequest are empty serializable classes. Whatever the server returns from the guest ingest call is thrown away, so the room has no WHIP address to publish to. The notfall call can only send an empty body. I give GuestIngestResponse a nullable whip_url, mapped through @SerialName, and a nullable stream, both defaulting to null. That way an answer missing either field still decodes, and the caller has to handle a missing address rather than crash. NotfallRequest gets a required kind and an optional username. The safety sheet's police action sends "danger" without a name, and a report from a known stream can add the user's name.

The room's view model needs to call ingest and hand whipUrl to the join session. The sheet's callers need to build the new request. Tests should pin the JSON names "whip_url", "stream", "kind" and "username". They should also check that decoding an empty ingest object leaves both fields null, and that username is optional in NotfallRequest.